An idea saved from the Notebook keeps no type, genre or theme locally. When Home syncs it with the server copy, it stays untyped. Reopening it from Home then gives a response that lacks the right framing, for example the "Here are Jazz inspired Hooks" opening. Home should fill in the idea's type, genre and theme from the server so that it reopens correctly.

Today, when HomeScreen merges server lyrics with the local SaveAI list, a match by song id only sets `have` and moves on. A local record saved in the Notebook has a null type of ideas, genre and theme, so it stays that way even though the server entry `l` carries them. The row Home opens then sends no type extra, and Notebook cannot build a properly framed response. In the same matching branch, I can copy type, genre and theme from `l` onto `s` when the local type is null and the server's is not, then queue `s` in `add` so the rest of the sync probably persists it. Guarding on a null local type leaves records that already have a type alone, and it does nothing when the server has no type either.

In AiIdeasTest, the row-opening predicate should also require "Hooks" as `typeIdea`. It should then check that the generated response starts with "Here are Jazz inspired Hooks". Together these pin down that the type and the genre both survive the round trip. Separately, EditorTest's teardown becomes clearAppState: it also empties FileProvider's static root cache, and RecordingTest's teardown is renamed to call it.